The swipe-to-dismiss touch listener misbehaves on downward drags. Once a drag passes the downward threshold, every further MOVE event starts the dismiss animation again, so one gesture can dismiss, and fire the callback, many times. Also, when swipe is enabled, the temporary bottom margin set on the view at touch-down is only cleared when an end animation finishes. If the finger lifts without any animation, the view keeps that extra margin. Each gesture should dismiss at most once, and the layout should always return to normal after release.

On ACTION_DOWN with swipeEnabled, the listener casts the view's layout params to FrameLayout.LayoutParams and sets a bottom margin of 200. That margin goes back to 0 only inside the end-animation listener. In the downward branch of the move handling, `deltaY > 50 && callback.canDismiss()` calls `animateDismiss(MODE_DISMISS_DOWN)` on every MOVE event where the condition holds. Nothing records that the dismiss has already started. A continued drag therefore restarts the animation over and over, and probably invokes the dismiss callback repeatedly.

For the repeat problem I'll add a per-gesture boolean, `dismissedInDrag`. It is reset on DOWN and set just before the first in-drag `animateDismiss`. It goes into the condition before `callback.canDismiss()`, so once we have dismissed, canDismiss is no longer queried on later moves. Resetting on DOWN and not in the release cleanup keeps the flag valid for the whole gesture. I'd rather not guard inside animateDismiss itself, because the release path may legitimately call it, and a guard there could block that.

For the margin, the release path already has a branch that runs an end animation whose listener resets the margin. I'll add an else branch: when no animation runs and swipeEnabled is true, set the margins to 0 immediately. It uses the same FrameLayout cast as DOWN, so it carries the same assumption about the parent layout. I'll also update the DOWN comment to mention the reset on release. Tests should check that a long downward drag past 50 calls animateDismiss only once per gesture, and that a new DOWN allows dismissal again. They should also check that a tracked release with no end animation leaves the bottom margin at 0.